Payloads carried under the axda extension for comment thread renderers (field 62285833) are not declared. Code holding a registered extension cannot reach them as a typed extension. It needs to be declared so those payloads resolve and round-trip with their contents intact.

The outer class for comment section renderers already declares extensions of axda, for example backstageSubscribeBarRenderer at 156330933. Each is built with GeneratedMessageLite.newSingularGeneratedExtension as a singular MESSAGE extension, with EmptyMessage as its value. Nothing covers 62285833, the number LiteExtensionRegistry resolves the comment thread renderer under. Without a declaration, that field probably just sits in axda's unknown fields and cannot be fetched by extension. I'll add a commentThreadRenderer constant next to the existing ones, following the same pattern. It belongs here because it is comment-related. The value type is not known, so EmptyMessage carries the bytes in its unknown fields, and nothing is lost in the meantime.

Several sibling holders for other numbers are being added alongside this one. Whether each of them, this one included, is actually registered with the registry still needs a look. The number has to match exactly, or the field will not resolve. A test should parse an axda that has field 62285833 with a registry holding this extension, check that the extension is present, and check that re-serializing reproduces the original bytes.